Several test classes each define their own copy of the code that opens the My Playlist screen and drives a row's overflow menu. PlaylistTest, SyncTest and AccountTest repeat it, and the SyncTest copy can only reach the first row. Those helpers should be defined once and shared by every test.

PlaylistTest has private helpers. manage() builds ManagePlaylistActivity through Robolectric and idles. rows() finds playlistRecyclerView and calls texts() on it, which probably forces the layout. rowMenu(manage, row, item) clicks that row's playlistSubMenu and then calls popupClick. SyncTest has its own manage() plus a rowMenu(manage, item) that always uses child 0. AccountTest inlines the buildActivity/setup/idle call twice. All three extend AppTestCase, so I'll move manage, rows and rowMenu there as protected static helpers. texts, idle and popupClick already live there, so the helpers fit. I'll keep the row index parameter because PlaylistTest needs rows beyond the first.

PlaylistTest then no longer uses the Robolectric import, so it goes. AppTestCase needs imports for RecyclerView and ManagePlaylistActivity. SyncTest's calls change to rowMenu(manage, 0, ...), and AccountTest uses manage(). The behaviour of the tests should not change, so the existing sync and playlist tests are enough to confirm nothing shifted.